The card view holder factory registers factories under old names: the app card factory, and a common card holder factory imported from the appcard.cardholder package. These are being renamed and moved to presenter-factory naming, and the registry must use the renamed factories without changing lookup order.

Right now the CardViewHolderFactory constructor fills its factories list with an AppCardFactory, then a CommonCardHolderFactory taken from com.brarofen.nirvana.appcard.cardholder, then a CardHolderFactory. The first two are being renamed to presenter-factory names, AppCardPresenterFactory and CardPresenterFactory, and the common one now lives in com.brarofen.nirvana.cardholder next to CardHolderFactory and the card classes. So I swap the import and the two constructor calls. I keep the same three entries in the same order, because the order probably decides which factory claims a card type first. Reordering would quietly change which holder gets built.

The renamed classes and their moves happen in other files. I still need to check that no other code imports the old appcard.cardholder path or the old class names. A test should check that common card types still resolve to the same holders as before, with app cards handled first and the basic card holder factory last.